The distribution center screen imports the app context holder from the old `theme` package. Its list spacing also calls an unclear helper, `android.support.v4.media.d_2.a`, for a value it already reads into `dimension`. Both should use the project's current, readable equivalents so the screen stays consistent with the rest of the app.

Right now `DistributionCenter` imports `AppContextHolder` from `theme`. Other files in the project are moving to `app.context.AppContextHolder`, so this import has to follow or it will drift from the rest. In the item decoration setup, `dimension` is already read from `AppContextHolder.getContext().resources.getDimension(2131165463)` and passed as `spacing`. But `offsetBottom` fetches the same id 2131165463 again through `android.support.v4.media.d_2.a`, a helper whose behaviour is unclear from its name.

Elsewhere these `d_2.a` calls are being replaced with `dimension.DimensionUtils.getDimension`. Here, though, the value is already in a local, so passing `dimension` straight through is simpler and avoids a second lookup. It also guarantees that offsetBottom and spacing match exactly. That assumes `d_2.a` returned the plain resource dimension, which I should confirm. A quick check should verify that the bottom offset and the spacing are still equal after the change.